On the single-question detail screen, reporting a question sends the complaint, but the screen never reacts to the reply. No success or failure message appears, and the progress dialog stays open. Also, when the screen is opened from a question link that carries no asker uid, the asker's uid is missing later, for example on the answer-result screen.

The handler's dispatchMessage drops null-obj messages, then switches on msg.what. Code 200, the complaint reply, has no case, so it falls to default. The comment even says so. The user gets no feedback, hasReported is never set, and the dialog opened for the report is never closed. I'll add a case 200 that parses retcode. On "1" it sets hasReported and toasts "举报成功". Otherwise it toasts "举报失败". In every case it calls dismissMyDialog(2), including after a JSONException, so a bad reply still closes the dialog. I'll also drop the stale line from the comment.

For the uid, a question link gives only qid, so uid stays null. When case 100 loads the question, I'll fill uid from questionJson's "uid", but only if it is still null, so a caller's uid wins. It must be set before bindQuestionData. Tests should check the success toast, that the latest dialog is no longer showing after a report, and that the UserResultActivity intent carries the asker's uid.